The riding instructions page ("控车须知") does not show its title in the header, and following its jump to the disclaimer ("免责声明") opens an empty web page. The header should carry the page title, and the disclaimer should load its local HTML, so users can actually read what they agree to.

Right now ProtocolsWebviewActivity picks an asset file only for the titles it knows, such as the personal agreement and the third-party sharing list. A title equal to Constant.NoDutyGREEMENT matches no branch, so file stays null and loadUrl is never called. I'll add that branch and point it at NoDuty.html among the assets. The missing header title probably has a similar cause. BaseActivity.setPageTitle only looks up R.id.tvTitle, but pages built on layout_header_top use R.id.tv_title. Setting the title by hand in each such activity would also work. Instead I'll let setPageTitle fall back to tv_title when tvTitle is missing, which fixes every page on that header at once. A page that has neither view still does nothing, because of the null check that is already there.

The test m11RidingInstructionsOpenTheDisclaimer should check that the header reads "控车须知" before the jump. After the click it should check that the web view has loaded file:///android_asset/NoDuty.html, not only that the page title is right.